The logging helper L exposes only its long-named methods. Call sites across the app log through shorter or alternative names, for example e, d, w, error, debug, info, nonFatal, recordException, put and setKey, so those calls do not resolve. The preference check in L is also wired with unclear one-letter calls that are hard to read. The Crashlytics key REACT_BUNDLE_VERSION should carry the stored React bundle version. Every existing call form should compile and reach the matching logger, and the preference check should keep running off the caller's thread with its errors going to the error callback.

Today the block in L that starts the preference check wraps a PrefCheckCallable in an ObservableFromCallable. It then calls `m(Schedulers.c)` and `b(new LambdaObserver<>(onNext, onError))`. From the surrounding comment, the intent is clear: subscribing starts the callable, values go to `onNext`, errors go to `onError`, and nothing is thrown back to the caller. The one-letter names themselves are unclear. Nobody reading them can tell which scheduler `Schedulers.c` is or what `b` does without digging. In the crash-context block, REACT_BUNDLE_VERSION is read from `MYNReactUpdater.getCurrentVersion()`.

The main need is that callers log through many names L does not declare. Some are single letters (`e`, `d`, `w`, `a`, `b`, `f`). Others are words (`error`, `debug`, `info`, `log`, `nonFatal`, `record`, `recordException`, `put`, `setKey`, and so on). Renaming every call site would touch far more code and would still leave names such as `L.e` that people expect to work. So I will keep the existing long-named loggers as the single place where work happens and add thin static overloads that only delegate:
- Throwable forms go to `logThrowable`.
- Plain strings at error level go to `logError`.
- Message-plus-throwable goes to `logErrorWithMessage`.
- `nonFatal(tr, context)` goes to `logErrorWithContext(tr, context)`, keeping the same argument order.
- Debug forms go to `logDebug`, info forms to `logInfo`, and `w` to `logWarn`.
- Key/value forms go to `setCrashlyticsKey`.

None of the overloads adds behaviour of its own, so the routing stays in one place.

For the preference check I will switch to the public RxJava calls, `subscribeOn(Schedulers.io())` and `subscribe(onNext, onError)`. They say what the code means and keep the same contract: the work runs on the IO scheduler, and errors reach the error callback instead of the caller. This needs CallbackAdapter to be usable as a Consumer, which probably already holds but still needs a look. For the bundle version I will read `MYNReactUpdater.getSavedVersion()`. That is probably the accessor the updater offers for the stored version, and I should confirm it exists. Other call sites that now use `L.logThrowable` directly can stay as they are, since both spellings will work.

There are a few edge cases. `put(key, Object)` turns its value into a string with `String.valueOf`, so a null value is recorded as the text "null" rather than failing. `trace()` takes the current stack and logs element 1, which is the method that called `trace`. It guards with a length check so a short stack logs nothing. Its output depends on that frame index staying correct if `trace` is ever wrapped. `b(String)` routes to `logError`. That is an odd name, and I only keep it because callers use it.

A test should pin down the routing:
- each overload delivers to the intended underlying logger with the same arguments;
- `nonFatal(tr, context)` passes the context through unchanged;
- `put` stores the stringified value;
- `trace` logs the caller's frame;
- the preference check reports a failing callable to the error callback and does not throw into the caller.